When a penalty draft is reopened, the officer names show in the field but are lost on submit: cjLeo goes out as an empty list unless the officers are picked again. A continued draft should submit the officers it saved.

Today showRoom puts the saved cjLeo string into mTvYcdhPZfry, but the submit map sends userLists. Only the picker dialog fills userLists, so a reopened draft whose officers are never re-picked sends an empty list. The comment next to map.put("cjLeo", userLists) already admits this gap. I could make submit read the text field instead. Keeping userLists as the single source is tidier, though, because the picker and the payload already agree on it. So in showRoom I clear userLists and refill it by splitting cjLeo on commas, the same joined form the field shows.

Edge cases: a null or empty cjLeo must leave the list empty rather than hold one blank entry. Clearing first stops a second showRoom from adding duplicates. The stale comment needs rewording. A test should pick two officers, leave, reopen the draft, submit, and check that the stored cjLeo is the array of both names.